When I import R&D work-hours detail rows, a row that has no dev project (or no tax organisation) crashes the import handler instead of being saved. A row like that should just keep whatever was entered, and the import should report it as saved.

The import hook reads the source row's "devproject" map and immediately calls get("number") on it. It then reads the "taxorg" map and calls get("id"). If either map is absent, that is a NullPointerException. This happens before the QFilter on "org" and "baseproject.number" is ever built. The existing comment simply assumes both maps are present. Import data does not guarantee that. A row carrying only billno and a taxorg number is a realistic case.

I'll return early when either map is null. Without a project or an org there is nothing to look up, so the row stays exactly as entered. I'll also reword the comment to say so. The casts to String and Long stay as they are. A test should import one row with a taxorg but no devproject and check that the import reports 1 saved and 0 not saved.